ItemCard's fields group, color and rank don't describe what they hold: a name string resource, an icon drawable resource and a store package string resource. Readers need comments to explain them. Rename the fields so their meaning is obvious where they are used, with behaviour unchanged.

Right now the handler in AppsFragment, on what == 1 with a non-null ItemCard, builds the store URL from R.string.tf_www_play_google_com plus getResources().getString(item.rank). It then stores the current time under adsListShown. Because rank is really a string resource id for the package, the comment above it has to explain that. ImageGridAdapter has the same problem: it decodes the icon from color and sets the label text from group, each with an explanatory comment. I'm renaming the fields to nameResId, iconResId and packageResId, and the constructor parameters the same way. That makes the comments that apologise for the names unnecessary.

This is a pure rename. The Parcel read and write order stays number, name, icon, package, so parcelled data keeps its layout. Every reader of the old field names has to move together. That means this handler, ImageGridAdapter, and probably whatever code builds the cards, which I still need to check. A test should confirm that tapping a card still opens the same store URL and that a parcel round-trip keeps all four ints.